The settings and meeting activities extend a mix of base classes: a generic view-binding base, a toolbar base, and a plain BaseActivity that is probably resolved from the wrong place or no longer fits. They should all share one common base activity so toolbar, title and binding handling behave the same everywhere.

AuthActivity extends BaseActivity4VB parameterized with ActivityAuthBinding. Sibling activities extend BaseActivity4VB, BaseToolbarActivity or an unqualified BaseActivity. I am putting them all on BaseActivity, imported explicitly from com.hikvision.cloud.base. LoginActivity is the exception: it uses DataBindingUtil, so it moves to DataBindingBaseActivity. With no type parameter on the base, AuthActivity probably has to provide its own ActivityAuthBinding, most likely as the lazy property that inflates and sets the content view, the way the other activities do. That part of the class still needs a look.

The new base probably expects getToolbar() and getTitleResId() as functions and not as Kotlin properties. That is why SearchActivity and AdvanceSettingActivity switch from property overrides to function overrides. AuthActivity's own toolbar and title overrides need the same check. Some binding field names also shift, such as toolbarBinding, done and registerAndLogin, so layout IDs may be changing alongside. A test should confirm each migrated activity starts with its toolbar and title set and with its clickable views still bound.